The multi-product home access screen still uses the old StoriTheme API. It reads the old typography (h2, h4, subTitle, subTitleSmall), the custom colour scheme (customNavy, customGreen, onBackground), the Credit card background colour, PreviewTheme, and the login button's onButtonClick argument. The design system has moved to Material 3 naming, so this screen no longer fits the theme the rest of the app is moving to. It should read its text styles and colours from the current theme and look the same as before: navy text, a green middle word in the title, and grey icon cards. Its preview should render again.

Today the screen builds its headline from three spans, all styled with StoriTheme.Typography.h2. The middle span is copied with StoriTheme.ColorScheme.customGreen, and the whole Text gets customNavy as its colour. The MP card title uses Typography.h4. The two description texts use subTitle and subTitleSmall with customNavy. Each item card draws its rounded box with StoriTheme.Colors.Credit.Grey.cardBackground and colours its label with StoriTheme.ColorScheme.onBackground. The login button passes onButtonClick, and the preview wraps the content in StoriTheme.PreviewTheme. All of these belong to the older theme surface. The neighbouring screens are moving to Material 3 names on StoriTheme.typography and MaterialTheme.colorScheme, and to the brand palette under StoriTheme.Colors. So this file has to move with them or it falls out of step with the theme.

I map each old style to the nearest Material 3 role. h2 becomes headlineSmall, h4 becomes titleLarge, subTitle becomes titleMedium and subTitleSmall becomes labelMedium. This follows the same title and label roles the other migrated components use, so text of the same rank ends up with the same role across screens. For colours I use the brand palette directly rather than a generic scheme slot. customNavy becomes StoriTheme.Colors.Credit.Text.primary, customGreen becomes Credit.Primary.main, and the card fill becomes Credit.Grey.surface. I wrap each one in Color(...), because these palette entries are probably raw values and not Compose colours. The item label is the one place that really is a scheme colour, so it reads MaterialTheme.colorScheme.onBackground.

I could map the navy and green onto MaterialTheme.colorScheme slots such as primary or onSurface. But nothing guarantees those slots hold exactly the Credit navy and green. This screen is branded Credit, so naming the Credit tokens keeps the colours fixed whatever scheme encloses it.

I have to keep the title's span behaviour. Only the middle span sets its own colour. The other two spans inherit the Text's color parameter, which moves from customNavy to the Credit text primary colour, so they stay navy and the middle part stays green. I leave the trailing-space handling alone, so the title still does not end with a blank. The padding and constraint links on the title and description columns do not change either.

Other work follows from this. The login button composable now takes onClick, so I need to check its other callers are updated in the same pass. MaterialTheme may need an import in this file if it is not already there. Color is already used for the login button's colours. The old Typography, ColorScheme.custom* and PreviewTheme members may still have users elsewhere, and that needs a look before anyone removes them.

For testing, I would pin down a preview or screenshot of the screen under StoriTheme. It should show that the title renders three parts with only the middle one green, that the descriptions and title use the Credit text primary colour, and that the item cards keep a grey surface. A simple check that the login button still calls the click lambda it is given would cover the renamed argument.